In the news table created with the game database, the version column is declared as text. Version values then compare as strings, so a check like "is this news item newer than version N" can give the wrong answer. Fresh databases should store the news version as a number.

When the helper creates the schema, it builds `t_news` with `f_ver text`. In SQLite, a column with text affinity turns numbers into strings on insert. Comparisons and ORDER BY on that column are then lexical, so "10" sorts before "9". News versions are probably compared numerically somewhere to decide what is new. The `gameinfo` table already casts `f_level` to integer in its stage trigger, which shows the same string-vs-number problem has come up in this schema before.

Declaring `f_ver integer` gives the column integer affinity. Numeric-looking values are stored as integers and compare correctly. I prefer this to casting in every query, since those queries are spread around and easy to get wrong. This only affects newly created databases. Existing installs keep the text column unless onUpgrade recreates the table, so that path still needs a look. The code that reads `f_ver` should also be checked to see whether it expects a String. A test should create a fresh database, insert versions such as 9 and 10, and assert that they order numerically.